Call sites build the static image view's state in several ways. Some write the image under names other than `image` or `request`, some use a shorter state class name, and some call a set-image or set-corners helper. Some also call an unbind step on recycled rows. None of this compiles or binds today, because the state class is final and knows only `image`. These call sites need to work unchanged, so the image still reaches the request.

Today `StaticImageViewState` is a final subclass of `StaticImageState`. It has a single alias field, `image`, and `applyState` copies that into the request through `setRequest` before calling `super.applyState`. Call sites that write `source` or `icon`, or refer to a `State` type, do not compile. The same goes for call sites that call `set(...)` or `setCorners(...)` on the state, or `onUnbind()`/`unbind()` on the view. The nearby `ImageView2` and text-field components are getting the same treatment with aliases that `applyState` moves, so I follow that pattern rather than renaming call sites. I add `source` and `icon` fields and copy each into the request in `applyState`. I make the state class non-final so an empty `State` subclass can carry the other name. `set` and `setCorners` are final thin wrappers over `setRequest` and `setImageCorners`, and both unbind methods delegate to `resetState`.

One edge case is ordering. When more than one alias is set, the checks run `image`, then `source`, then `icon`, so `icon` wins. A null alias leaves any request set directly untouched. Because `State` extends `StaticImageViewState`, the `instanceof` checks cover it too. A test should set each alias alone and confirm the request carries it. It should also set all three and confirm `icon` prevails, check that a `State` instance binds the same way, and check that both unbind names reset the state.